In the yearly custom-repeat screen, the local variable `allMonth` holds only the single month stored for one entry of the reminder's interval months, not all months. The misleading name makes the selection logic harder to read and review, so it should be named for what it holds, with no change in behaviour.

When the reminder's interval type is "Year", the code loops over `getIntervalMonths()` and, for each entry, looks up `AppConstants.MONTHS` at the stored value minus one. It compares that name with `AppConstants.MONTHS[i]` for the month being drawn, and on a match it marks `llBackground` as selected with the selected rounded border. The variable `allMonth` holds one stored month, so a reader could easily take it for a joined list or an "all months" flag. I'm renaming it to `storedMonth` to match `currentLoopMonth`, which it sits beside. A comment or a wider refactor is more than a naming problem needs.

This is a pure rename. The null checks, the index lookup, the equality test and the styling stay exactly as they are. The variable is local, so nothing outside this loop needs to change. A test, if one exists, should only confirm that a month stored in a yearly reminder is still shown as selected.